The network service classes bind each request to the screen lifecycle through AutoDispose's `with(...).forObservable()` / `forSingle()` form. That form is deprecated and goes away in newer AutoDispose releases, which blocks upgrading the library. Every service, starting with the credit card service, should keep the same lifecycle-bound return types while no longer relying on the deprecated API.

Right now `getBankCardList`, `bindBankCard` and `unbindBankCard` each apply `RxUtils.transformer()`. Each one then converts the chain with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(lifecycleOwner)).forObservable())` and returns an `ObservableSubscribeProxy` that callers subscribe to. The `with(...).forX()` builder is the old entry point and is deprecated. The current one is `autoDisposable(scope)`. It returns a converter that the stream accepts through `.as(...)`. The converter also works out the right proxy type from the stream itself. So I don't have to choose `forObservable` or `forSingle` by hand, and this matters in places like the `toList()` chain in SearchStoreService that currently uses `forSingle()`.

I'm keeping the method signatures and the `ObservableSubscribeProxy` return types exactly as they are, so callers need no changes. The same one-line swap has to go into every other service that uses the old form: the credit auth, address, price, area store, search and ad services, plus any others. I'll search for `AutoDispose.with` to find them all. A test should confirm that each method still returns a proxy that gets disposed when the owner is destroyed, and that the code builds against the upgraded AutoDispose version.